The document metadata code resolves issuing countries through our own country lookup, which does not cover ICAO-specific codes the way jMRTD does. Country lookups should follow jMRTD's ICAO country handling, so that codes read from the chip and MRZ resolve consistently everywhere.

The document code also needs the shared document helpers that the metadata loader now uses.

Right now this file imports CountryInfoLookup from our own country package and uses it wherever a document's issuing country is resolved. I want jMRTD's ICAOCountry to handle this, because it knows the ICAO three-letter codes that differ from ISO. Importing it under the alias CountryInfoLookup keeps every call site in the file as it is and avoids a rename spread across the code. The risk is that the alias only compiles if the methods this file calls on CountryInfoLookup also exist on ICAOCountry with compatible signatures and return types. I still need to check each of those calls. I also need to check whether the old lookup threw an error or returned null for unknown codes, because the path that builds the INVALID_CODE message may depend on that behaviour.

The file also needs app.document.BaseFragment, which the new MetadataDatabaseProvider uses as well. A sibling file in docmetadata gets the same import. Tests should check several ICAO-only codes, an ordinary ISO-aligned code, and an unknown code, so that lookups and the invalid-code path behave as they did before.